The JavaScript bridge and the lenient id-parsing helper have moved to new packages: JsBridge to app.js and IdParser to ce.util. This activity still imports them from their old locations, so it no longer compiles against them. It needs to use the new packages so the build works again.

This activity imports JsBridge from app.jsbridge and IdParser from app.util. Both classes now live elsewhere: JsBridge in app.js, and IdParser in ce.util. The new IdParser is a final utility class with static parseId, parseInt, parseDouble and parseFloat. Each returns 0 or a given default for empty or bad text. So the fix here is to update these two import statements. I could keep forwarding shims at the old packages, but that would leave two copies of the same helpers. Other callers are already being pointed at the new paths, for example the screenshot share handler's imports of JsBridge and the ce.util helpers.

The other imports in this file stay as they are. That includes CalendarHelper, which remains in app.util. I still need to check that whatever this file calls on IdParser and JsBridge exists in the new classes with the same signatures. Any other users of the old packages need the same update. A compile of the module, plus a quick check that the web page still loads with its bridge, should be enough.